Several field and local names in the image-to-text screen do not say what they hold, and that makes the code hard to follow. The IapManager instance is called ocrHelper. The purchase-listener reference to the in-app purchase dialog is called customFragment. The flag that decides whether an interstitial shows after a file is saved is called showRewardedAd. I want these names to describe what the values actually are, matching the clearer naming going in across the other screens. Behaviour must not change in any way. The point is only that readers are no longer misled about what each variable does.

The activity keeps an IapManager in a field named ocrHelper. It is assigned from IapManager.getInstance(this) in onCreate, and nothing about it relates to OCR. The field typed AppMode.PurchaseListener is named customFragment. It is set to null and then cast from a freshly built IapDialogFragment, so it is really a handle on the purchase dialog. After a successful save, the boolean returned by onFileSavedCount() is stored as showRewardedAd. The branch it guards calls InterstitialManager.getInstance().show when the license is FREE, so the name points at the wrong ad type. Each of these misleads a reader, and the last one especially invites someone to "fix" the wrong ad code.

I will rename them to iapManager, purchaseDialog and showInterstitial. purchaseDialog is the same name MainActivity is adopting for its PurchaseListener field, so the screens stay consistent. I considered adding comments instead of renaming, but a comment next to a wrong name still leaves every use site reading wrong, so renaming is cheaper and clearer. The field types stay as they are. So do the try/catch around the ClassCastException, the onFileSavedCount() call and the license check. This is purely a naming pass.

The main risk is missing a reference. ocrHelper and customFragment are fields, so every use elsewhere in this class has to be updated too, not just the declaration and the spots I already know of. The compiler will catch any leftover. I also need to confirm nothing reaches these fields from outside the class or by name through reflection. They are private, so probably not. There is no new behaviour for a test to check. The useful check is that the project builds and that saving a file still shows the interstitial on the same count for free users.